A few problems in the old network helper need fixing. A request made in GET mode with parameters goes out as something other than a GET: the parameters are written as a request body, so the server sees a different method and never gets them as query parameters. Proxy detection keeps a proxy found earlier on a mobile network even after the device moves to a network with no proxy, so later downloads can go through the wrong proxy. The file download also leaves streams and the connection open when an error occurs. GET should send its parameters in the URL, the proxy should follow the current network, and downloads should release their resources.

Right now the GET branch of the request code opens the connection with setDoOutput(true) and, when a parameter string is present, writes it to the connection's output stream as UTF-8. For HttpURLConnection, turning on output makes the request a body-carrying one, so a "GET" with parameters does not go out as a GET. The parameters end up in a body the server is not expecting for GET. The echo-based tests in NetworkToolsTest already check "GET|null|" when there are no parameters, and I want the same result when "a=1" is passed. The fix is to attach the parameters to the URL as a query string, joined with "?", only when they are non-null and non-empty, and to stop enabling output on that connection. I could instead set the request method explicitly and keep the body, but a GET body is not something servers reliably read, so putting the parameters in the query is the right approach. One edge case remains: if strUrl already has a query, joining with "?" gives a malformed URL. The callers probably pass bare URLs, but that still needs a look.

detectProxy only assigns mProxy when the active network is mobile with a default proxy host, and nothing ever clears it. Its own comment even notes that a proxy found earlier stays in use. After a switch to Wi‑Fi, the download would keep routing through a carrier proxy. Resetting mProxy to null at the start of detectProxy makes each call reflect the current network only. I also need to change the comments in detectProxy and at the openConnection call, since they describe the old sticky behaviour.

In the download method, the connection, the input stream and the FileOutputStream are all locals inside the try. An IOException thrown midway, for example during createNewFile, the FileOutputStream constructor or the read loop, skips whatever cleanup happens inside the try. I'll declare them before the try and close both streams and disconnect the connection in a finally block. Each one gets a null check, because the failure can happen before any of them is assigned. If the try body already closes the streams on success, a second close on these stream types should be harmless, but I'll confirm that. The IOException from close is only printed so that it doesn't hide the method's result. The same leak pattern exists in AbstractCallback.handle, where the file stream and input stream should get the same treatment.

For tests, the key assertion is that GET with "a=1" echoes method GET, a null content type and an empty body. The existing POST, DELETE and unreachable-host assertions should keep passing. A proxy test would need a simulated network switch, which is harder to set up. It is probably worth attempting only if the test environment can change the active network.